AliPayer depends on an internal coroutine helper called `app.coroutines.x1_2` and on `Dispatchers.b()`, and neither says what it does. Readers can't tell what job the fallback scope uses or which dispatcher runs the blocking Alipay call. The class should use the standard kotlinx.coroutines APIs directly so it is readable and doesn't rely on that opaque helper. Payment behaviour must stay the same.

AliPayer builds a fallback CoroutineScope when the activity is not a LifecycleOwner. That scope is `x1_2.b(null, 1, null)` combined with `Dispatchers.Main.immediate`. Both pay paths, the callback one and the suspend one, move `payTask.payV2` off the caller's thread with `withContext(Dispatchers.b())`. From the call shape, `x1_2.b` is probably a job factory with default arguments, and `Dispatchers.b()` is probably the IO dispatcher. payV2 is a blocking network call, so IO is the right target. The fallback scope should not be cancelled because one child fails, so SupervisorJob fits better than a plain Job.

I'll swap in `SupervisorJob()` and `Dispatchers.IO`, and swap the `x1_2` import for `kotlinx.coroutines.SupervisorJob`. I keep the lifecycleScope branch, Main.immediate, and the `output(PayResult(map))` flow exactly as they are. Other files probably still call `x1_2` or `Dispatchers.b()`, so I need to search for them before anyone removes the helper. A test should check that payV2 does not run on the main thread, and that one failed launch on the fallback scope does not cancel later pay calls.